The player screen misbehaves after it goes to the background and comes back, and when users switch category chips. Each return to the screen seems to add another connectivity listener, so reconnecting re-fetches data several times. Tapping chips quickly can leave older category requests updating the channel list. A resumed stream restarts from the beginning instead of where it stopped. Fullscreen is lost after resume because the system bars always reappear. I want one connectivity reaction per change, only the latest category shown, playback to resume at the saved position, and fullscreen to survive resume.

Start with `checkInternet`. It launches a coroutine that calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, and inside that block it calls `connectivity.observe(this@PlayerActivity) { ... }`. That `observe` call is probably LiveData-style. It takes the activity as its lifecycle owner, so it is already active only while the activity is started and is removed at destroy. The coroutine block, though, runs again every time the activity reaches STARTED. Each background-and-return cycle therefore registers one more observer, and none of them are removed until destroy. On reconnect, every accumulated observer calls `playerApi()` and toggles the views again. Because the observer already handles lifecycle, the repeat wrapper adds nothing. I will register the observer once, directly inside the launched coroutine, and drop the `Lifecycle` and `repeatOnLifecycle` imports.

The second problem is the shared `job` field. `getAllCategoryItems` and `getTvItemByCategory` both assign to it, and the comment on the category function already admits that each call launches a new collector and overwrites `job`. Nothing is cancelled. Every chip tap leaves an older collector alive, and a slow earlier response can land after a newer one and replace the list with the wrong category. Reusing `job` with a cancel would not work, because it also holds the connectivity coroutine, and cancelling that here would be wrong. So I am giving each concern its own field, `categoryJob` and `channelJob`, and each function cancels its previous job before launching a new one. `getAllCategoryItems` needs the same guard, since it is probably reached again through `playerApi()` on each reconnect and collects a shared flow for the rest of its coroutine's life. `job` keeps holding the connectivity coroutine. The cancel uses a null-safe call, so the first invocation with no previous job is fine.

Third, in `initializePlayer` the player calls `seekTo(playbackPosition)` before `setMediaItem(mediaItem)`. Setting a media item with the single-argument overload resets the position to the default, so the saved or restored position is thrown away and playback starts from zero. Moving the seek after `setMediaItem` and before `prepare()` keeps it. The alternative is the `setMediaItem` overload that takes a start position. That would also work, but keeping `seekTo` is the smaller change and matches the existing comment about where the position comes from. A `playbackPosition` of zero behaves as before.

Fourth, `onResume` calls `hideSystemUi()` and then `showSystemUi()` every time, so the bars always end up visible. A user in fullscreen loses it on every resume. The activity already tracks `isFullscreen`. I will branch on it, hiding the system UI when fullscreen and showing it otherwise. The `initializePlayer` condition after that, `Util.SDK_INT <= 23 || player == null`, stays as it is.

An edge case is a connectivity flip while a category request is in flight. The new `categoryJob` is cancelled only by the next chip tap, not by a disconnect, and that is acceptable because the views are hidden while offline. `lifecycleScope` still cancels everything at destroy.

Tests should cover these points:
- After several stop/start cycles, one connectivity change triggers `playerApi()` exactly once.
- After two rapid `getTvItemByCategory` calls, only the second category's result reaches the adapter.
- After releasing and reinitialising the player with a nonzero `playbackPosition`, the player reports that position.
- Resuming with `isFullscreen` true leaves the system bars hidden, and with it false leaves them shown.